Dp-to-pixel conversion is currently scattered across several helpers: ScreenUtils in ui_lib, ScreenUtils2, DensityUtil2, DisplayUtil, DisplayUtils and others. Each call site picks whichever helper is closest to hand. In UserFeatureAdapter, item margins, divider margins and the feature card's padding all go through ui_lib's ScreenUtils. That makes density handling inconsistent and ties the adapter to UI-library utilities for what is really a basic conversion. The goal is for this adapter to use the shared comm_lib density utility like the rest of the app does, with the same margins and paddings as today.

UserFeatureAdapter converts dp to pixels in three places, all through ScreenUtils.dp2Px with a context and a float dp value. The first is the generic item holder, which sets topMargin and bottomMargin from data.topMarginDP and data.bottomMarginDP when the layout params are MarginLayoutParams. The second is the divider holder, which sets the same two margins and then calls requestLayout. The third is the feature view holder's init, which computes 14dp horizontal padding and 40dp bottom padding and keeps the existing top padding. Nothing here is broken. The problem is that the conversion helper lives in ui_lib's common utils, while the rest of the codebase is consolidating on hy.sohu.com.comm_lib.utils.DensityUtils.

The simplest fix is to keep every call shape and point it at DensityUtils.dp2Px. It takes the same context and float arguments here, so the computed sizes stay the same, provided DensityUtils rounds the same way ScreenUtils did. That rounding behaviour still needs a check. I don't want a local wrapper or an extension function, because that would just add one more helper to the pile we're trying to shrink. Other adapters use lowercase dp2px (MyCircleAdapter) or dp2Px (the half-pop dialog, NewFriendUserHolder). I'll use dp2Px here to match the existing casing. I should confirm that both spellings resolve on DensityUtils.

On the imports, the ScreenUtils import gets replaced by DensityUtils. The RxBus import also moves from hy.sohu.com.comm_lib.utils.rxbus.RxBus to unnamed.RxBus, and the reason for that package name isn't clear. I'll keep the call sites using RxBus unchanged and make sure they still compile against the relocated class. There are probably other ScreenUtils callers across the project, and they need the same sweep before the old helper can be dropped.

No behaviour should change, so a test should pin down pixel equivalence. For the item and divider holders, the margins for a few dp values, including zero and fractional ones, should match the old results on a fixed density. For the feature view holder, the padding should come out as 14dp left and right and 40dp bottom, with the original top padding left as it was. A compile check across modules also matters, because a module that stops depending on ui_lib's utils must still see comm_lib.